The session handler in the reader flow is wired with the whole flow configuration and a raw shared-state reader, although it only needs the current transaction and a way to match candidates. Its dependencies should be narrowed and typed, so it is easier to test and fits the typed transaction context.

Today `createSessionState` builds the `SessionHandler` from the bus, the full `FlowConfig`, a `SharedStateReader` over `this.sharedState`, and a `TlvDecoder`. It is then wrapped in a `WrappingHandler` and registered for the session event. Passing `flowConfig` couples the handler to every config field when it probably uses very little of it. Handing it the raw reader also leaves candidate lookup inside the handler. Other handlers such as `SessionStep` are moving to a typed `FlowHandler<KernelState>` with a `TransactionContext<KernelState>`, so the session handler should take the transaction context directly too.

I'll pass `this.bus.session()` cast to `com.s.context.TransactionContext`, and wrap the reader in a small matcher object so the matching logic can be tested on its own. The cast fails at state construction if the session is some other type, so I need to confirm what `session()` returns. I also capture the context when the state is built, not when the event fires, so I need to check whether the session can be replaced afterwards. The `SessionHandler` constructor must change to match. A test should pin down that the handler uses the supplied context and matcher results.